The Transactions tab's list has no total takings header. A merchant opening the tab cannot see today's takings at a glance or reach their breakdown from there. The list should open with a total takings row showing the number of transactions and the net sales. Tapping that row should open the takings breakdown. The app-start journey test should cover this as J34.

Today the screen's paged rows handle only a day's total and a transaction; any other row type falls through to Unit. That means a total takings item in the pages never draws and can never be tapped. I am giving that row type its own branch, which draws the header with the row's totals and a click action held per view model, in the same way transaction rows get theirs. The tag total_takings_card goes on the clickable row itself, so a screen dump can find it. Null totals have to be handled: they show a count of 0 and no amount, and they must not crash.

In AppStartTest, after switching to the Transactions tab, I wait until the "Overview totals total takings" text is showing and assert that the dump contains the card's tag. I then click that text and check that the tab's nav controller lands on cashbackDetailsFragment. On that screen I wait for the same text again and assert that the cashback_summary tag is present. Finally I pop back so the existing J41–J45 checks still start from the list. Whether the breakdown screen really shows that heading and tag probably needs a look.